The scoreboard fragment is hard to read and maintain. It is full of small noise. The speech rate is parsed from a string literal instead of being a plain float. There are redundant casts on view lookups and on a division. A local variable only copies the current key. Names like h2, runnable2, sessionOverss, issOvers and ballsremaining say nothing about their purpose. I want the fragment tidied so the next person can follow the ad timer and the session/run-rate calculations at a glance, with no change at all to what the screen shows or speaks.

This is a behaviour-preserving cleanup of the scoreboard fragment. Today the TTS setup in the init listener and in the two speak paths calls tts.setSpeechRate(Float.parseFloat("0.85")). That parses a constant string on every call and reads oddly. A float literal, 0.85f, gives the same value directly, so I'll use it in all three places.

The two speech switches are fetched with an explicit (Switch) cast around getActivity().findViewById. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant. I'll drop it. This probably depends on the compileSdk being recent enough for generic findViewById. I should confirm that, but the explicit casts elsewhere on TextView chains stay as they are because they are used inline, not assigned. In refreshMatch, a local `key` only mirrors currentKey, which is already used for the database reference. I'll use currentKey for the fetch URL too and drop the alias.

The session block, duplicated in two response handlers, strips non-digits from session_over into sessionOverss, parses it into issOvers, and multiplies by 6 into ballsremaining. That last name is misleading, because the value is the total balls in the session, not the balls remaining. The real remaining count is ballsLeft, computed by subtracting ballsdone. I'll rename these to sessionOversDigits, sessionOvers and sessionBalls so the arithmetic reads correctly. The logic stays identical: the character test is still strictly between '/' and ':', which means ASCII digits only. Because the blocks are duplicated, both copies need the same renames. Merging the duplicates into a helper is tempting, but that is a larger refactor with more risk, so I'm keeping this pass to naming.

The current run rate divides by ((double) ballsDone / 6.0). The cast is unnecessary because 6.0 is already a double, so the division happens in floating point either way. Removing it leaves the result unchanged, including the existing rounding to two decimals. A zero ballsDone still divides a double by 0.0 exactly as before. I'm not changing that edge here.

The ad timer fields h2 and runnable2 become adHandler and adRunnable. The handler is assigned in onResume, and showad() assigns the runnable and posts it with a 2000 ms delay. The field declarations, the onResume assignment and the showad body all need updating. I also need to search the rest of the class for other uses of h2 or runnable2, for example a removeCallbacks in onPause or onDestroy, and rename those in step. The untouched `runnable` field stays as is.

Since nothing observable should change, a test should pin down outputs rather than structure. For a known payload, the sessionPassLeft, sessionPassRight, crr and overs texts must match what they showed before. One example: a session_over text containing non-digit characters with ballsdone under the session length should give the same ballsLeft. Speech rate under Hindi should still be 0.85. At minimum the project must compile with no unresolved references to the old names.